When the server closes the TCP connection or a read fails, the receive thread never stops. It keeps calling readLine on the dead stream and spins in a busy loop for as long as listening stays on. Once the connection ends, the thread should stop listening and exit. If a new connection has been set up in the meantime, it should read from that one instead.

Right now RecvThread.run loops while QuatafenTcpClient.listen is true. Each pass calls QuatafenTcpClient.reader.readLine() until it returns null, and any IOException is swallowed. The existing comment says reading restarts at end of stream while listen stays true. So after EOF, readLine keeps returning null at once and the outer loop spins on the CPU forever. Nothing ever clears listen on the connection's own end.

I'll take a local snapshot of the static reader at the start of each outer pass and read only from that. When the inner loop ends, by EOF or by exception, I'll lock on QuatafenTcpClient.getInstance(). Under that lock I compare the snapshot to the current QuatafenTcpClient.reader. If they are the same, no reconnect has happened, so I set listen to false and return. If they differ, init has opened a new connection, and the loop goes round and reads that. I don't simply clear listen unconditionally, because that would race with a concurrent init and kill the new connection.

This only works if init assigns reader and listen while holding the same monitor, so I need to check that it does. A test should close the server side and confirm the thread exits and listen becomes false. A second test should reconnect before EOF is handled and confirm the thread keeps reading from the new reader.